Several identifiers across the Android client are misspelled, for example the banner fragment's "viewPagetIndicator" field, so the code is harder to read and search. The misspellings should be corrected to proper English names with no change to app behaviour.

In the banner fragment, the CircleIndicator field is called viewPagetIndicator. It is assigned in initViews from R.id.indicator and later bound through setViewPager once the adapter has been set on the banner ViewPager. The name is simply a typo of viewPager, and the same sort of slip shows up elsewhere, such as ipAdress and clickAnalysys. A plain rename to viewPagerIndicator is the whole fix. The field is package-private, not private, so another class in the package could use it, and that still needs a search before renaming. The layout id and the order of calls stay as they are, so the indicator still reads the page count after the adapter exists.

Renames in other classes have to match their call sites. Changing getmService to getService on Launcher, clickAnalysys, or setNotFirstLaunchSeconScreen touches the declaring class as well as every caller. The compiler catches any reference I miss, so a clean build plus a quick check that the banner indicator still shows the pages is enough.